When the comment list for a module fails to load, because the network drops or the server's response can't be read, the user gets no usable retry prompt. The failure dialog should appear on screen, and tapping reconnect should load the comments again. Then a flaky connection no longer leaves the comment page stuck with nothing to do.

Today the loading code in CommentFragment catches MalformedURLException, JSONException, ClientProtocolException and IOException and calls noConnectionDialog(getComment) straight from the catch blocks. Those blocks run on the worker, not the main thread, so building and showing a dialog from there probably fails or never reaches the screen. Afterwards FINISHEDLOADCOMMENT is always sent, so the loading dialog closes and the current list is shown, but there is no retry. I could wrap the call in runOnUiThread. However, the fragment already talks to the main thread through mHandler's message codes. So I'll add a LOADFAILED code next to FINISHEDLOADCOMMENT and STAY, send it from each catch block, and handle it in handleMessage. The handler shows the dialog only if isAdded(), because the user may have left the page before the failure message arrives.

The test in SocialTest drops /study/loadComment and opens the comment menu. It waits for a showing dialog that has R.id.reconnect, then checks that its decor view's handler runs on the main Looper. Then it restores the server, clicks reconnect, and expects two comments in R.id.commentList.